The helper that uploads a user's avatar is named as if it verified something, and the helper that saves media edits is named as if it listed broadcasters. Callers misread what these requests do. Please give them names that say they update the avatar and update the media.

In MineFragment's avatar flow, once the multipart upload returns a FileInfo, the code builds an AvatarInfo from the filename and calls VerifyApi.fetchVerify. That call returns a boolean: whether the server accepted the avatar. Nothing in it verifies anything. EditProfileActivity has the same call, and it also sends media edits through BroadcasterListApi.fetchMediaList, which reads like a read-only listing. This is a naming fix only. The request bodies, the boolean and BaseBean returns, and the threading all stay the same. The class doc comment already says "sends avatar info and reports only whether the server accepted it," so only the names need to change.

I'm renaming the class and method to AvatarUpdateApi.updateAvatar and pointing the import and call site here at them. EditProfileActivity needs the same treatment, including MediaUpdateApi.updateMedia. I don't leave the old names as deprecated aliases. They would keep the misleading wording alive. I still need to look through the remaining files for other callers, because any reference I miss will stop compilation. The build succeeding is the main check. A test that confirms a null FileInfo still returns false before any call is made would also help.